The login and registration views in the SDK wrap almost every `findViewById` lookup in an explicit cast, such as `(EditText)`, `(TextView)`, `(ImageView)`, `(Button)`, `(CountDownTimerButton)` or `(LinearLayout)`. The IDE and lint flag these casts as redundant, and they clutter view setup code that is otherwise straightforward. We want these lookups cleaned up across the phone-login, quick-register, account-register and login dialog views. Runtime behaviour must stay exactly the same, including which view each lookup searches, so the code reads cleanly and stops producing warnings.

In `initView` here, and in the sibling views and dialogs, each widget is fetched with `findViewById(RUtils.addRInfo("id", ...))` and then cast to the declared type of the field or local variable it is assigned to. The project's `findViewById` is probably the generic form, returning `T extends View` and inferring `T` from the assignment target. If so, every one of these casts is redundant. I still need to confirm that the compile SDK supplies that generic signature for `View`, `Activity` and fragment views, because otherwise dropping the casts will not compile.

I am only removing casts and changing nothing else. The lookups on `mView` stay on `mView`. `buer_img_backtologintype` keeps calling `this.findViewById`, which the existing comment says finds the same children. A wrong layout type still fails with a `ClassCastException` at the assignment, just as the cast did, so behaviour does not change. I am leaving chained calls such as `findViewById(...).setOnClickListener(this)` as they are, since they never had a cast. Any other spot where the result goes straight into an overloaded method, or where a subclass method is called on it directly, needs to keep its cast, because there is no target type to infer from.

The same edit applies to `LoginByPhoneNunView`, `RegisterQuickView`, `AccRegView`, `LoginDialog` and `LoginDialog_tencent`, and probably to other views with the same pattern. Nothing new needs testing. A clean build with the redundant-cast warnings gone is the main check, plus a quick pass through each login screen to confirm the widgets still bind and respond to clicks.